The adapters use a view-holder inner class named ViewHrae, a misspelling that hides what the class is for and makes the code harder to read and search. Each adapter should use the conventional, readable view-holder name consistently, with no change in behaviour.

LightGridview_SmallAdapter.getView inflates light_small_item when convertView is null. It fills a ViewHrae with the tvAppName TextView and the ivAppIcon ImageView, stores it as the view's tag, and reads it back from getTag on reuse. The name ViewHrae is unclear. The class is the standard Android view-holder pattern, so I am renaming it to ViewHolder in the declaration, the local variable type, the constructor call and the cast. The icon and name fields stay as they are.

LightGridviewAdapter, DeviceListAdapter and DeviceGrideviewAdapter carry the same misspelled class, so I am renaming them in the same pass. In DeviceGrideviewAdapter the local variable viewHrae also becomes viewHolder. That class is public, so I still need to search the project for any outside reference to it before building. This is a pure rename with no change in behaviour, so a compile plus a quick scroll check of each grid and list is enough.